In OrderActivity's back handler, the fragment looked up by the "webviewFragment" tag sits in a local variable named `test`. The name reads like leftover debugging and hides what the check does. It should say it holds the order web view fragment, with behaviour unchanged.

Right now `back(View)` gets the fragment tagged "webviewFragment" from the support fragment manager and casts it to OrderWebViewFragment. If it is non-null and visible, it starts a transaction that replaces `R.id.orderContent` with a new OrderCardPayment built from `orderID`. That sends the user back to card selection instead of out of the activity. The logic is fine. The local is just called `test`, which tells a reader nothing and looks like a temporary left behind.

I'm only renaming it to `webViewFragment` and updating its two uses in the null and visibility check. The tag string, the cast, the condition and the transaction stay exactly as they are. The comment about the tag matching the one OrderCardPayment uses stays too. The variable is local, so nothing outside this method is affected. No new test is needed beyond a compile check. Any existing test of back navigation from the web view step should still pass unchanged.